Querying an Alipay transfer currently marks the local record SUCCESS whenever the query call succeeds, even when the gateway reports that the transfer failed. The record is also looked up by out_order_id, which only works if that column happens to equal out_biz_no. The stored status should follow the transfer's real outcome, and the record should be found by the number the gateway echoes back.

Right now the query path in AlipayTransferService takes response.getOutBizNo() and passes it to selectTop1ByOutOrderId. That treats the gateway's business number as our out_order_id. The lookup works only when the two columns match, and the test has to force that with an UPDATE that copies out_biz_no into out_order_id. After any successful query response, the record is set to TransferRequestStatus.SUCCESS, so a transfer the gateway reports as FAIL ends up stored as successful. I'm adding selectTop1ByOutBizNo to the request service. It returns the newest row by createTime for that out_biz_no, and the query uses it. The test can then drop the column copy.

For status, I'll read response.getStatus(). A value of "SUCCESS" maps to SUCCESS and "FAIL" maps to FAIL. Any other value, such as a transfer still being processed, leaves the stored status alone rather than guessing. I compare with StringUtil.equals so a null status falls through without throwing. The test should query B1 and expect status 1. It should also query B2, the transfer that failed with EXCEED_LIMIT_SM_MIN_AMOUNT, after its status is reset to 0, and expect -1. An unknown B9 should still return null.